The places model classes, including Geometry, point at unclear short-named helpers for the JSON field annotation, null-safe equality and string building. Readers cannot tell what these helpers do. They should use the real library names so the serialization contract and equality behaviour are clear and maintainable.

Geometry today marks its location field with an annotation imported as b_2 that carries the JSON key "location". It compares locations in equals through k.n.c.f.a and starts toString from b.b.a.a.a.a. I read these as the Gson field-name annotation, Kotlin's null-tolerant equality helper and a StringBuilder factory. The behaviour is fine, but the names tell a reader nothing. Swapping in SerializedName, Intrinsics.areEqual and new StringBuilder should keep the JSON key, keep null-on-both-sides equality and keep the "Geometry(location=...)" output. I would do this rather than hand-write an Objects.equals variant, so the sibling classes stay consistent.

The same swap is needed in Photos, PlacesData, OpeningHours, Location2 and MainActivity, and probably in other files, so everything compiles against one set of names. A test should parse JSON containing "location", check that equals and hashCode follow location only, including when it is null, and pin the toString text.